In Body, the loop that adds a closure's missing parameters to tmpParam tracks whether a parameter name is already present by creating a new Boolean object on each check. The Boolean constructor is deprecated and allocates for no reason. The flag should be a plain primitive, and the resulting list should stay exactly the same.

For each entry in c.param, the loop scans tmpParam, which holds the existing entries plus the locals. It compares each EntryLET name with compareTo and sets found2 when it finds a match. found2 is a boxed Boolean built with new Boolean(false) and replaced with new Boolean(true) on a hit. The only later use is the negated booleanValue() check that decides whether to build a new EntryLET with an ArithExp(51) bound to c.env. Nothing else reads found2, and it never leaves the loop body, so a local primitive boolean says the same thing. I could use Boolean.valueOf, but keeping a boxed type brings no benefit.

The behavior to pin down does not change. Exactly one EntryLET is appended for each parameter name that is absent from tmpParam. A name already present is skipped. The break still stops the scan at the first match. A test should check both cases. Other boxed-flag or redundant-temporary patterns in the project, such as the item1 temporary in Abstraction, are being cleaned up along the same lines.